When the server returns a response with no body, renaming a home currently updates the local cache as if it succeeded. The second home-related request in this class reports success to the caller in the same case. Both should report a failure instead, so the app does not treat a failed request as done.

In reNameHome, the onResponse handler goes straight to walking homeList and renaming the first cached home with the matching id. It never looks at response.body(). The second request near line 622 is the same: onResponse calls callBack.onSuccess() whenever a callback is present. Retrofit probably calls onResponse for non-2xx statuses too, and then the body is null. That means an error response or an empty reply gets reported as success. For the rename, the local cache also drifts from the server.

I'll add a null-body check at the top of both handlers and report it through callBack.onError(-1, "Empty result."). For the rename, the check must come before the cache loop, so a null body leaves the cached name unchanged. In both places the callback is still null-checked. I'm not parsing the body's own status fields here; that would need knowledge of StringResponseEntry that I'd have to confirm first. Tests should pin down that a null body triggers onError with -1, that it leaves the cached home name as it was, and that a non-null body still succeeds as before.